The field in MoveMachineController that stores the pointer id of a press is called eventId. It holds a pointer id, not an event id, so readers misread what the release match compares. The touch controllers use different names for the same idea, including pressTime in DeleteHandler. Give it a name that says what it holds, and use that name in every controller.

Today the press handler in MoveMachineController sets board.selected and stores event.getPointerId() in a field named eventId. The release action's matches() then completes the tap only when the release carries that same id. The doc comment on the field already calls it the pointer id of the press, so the name is the only thing that is off. PadTapController, ClipDragController and PitchFxControl have the same eventId field, and DeleteHandler calls it pressTime, which suggests a timestamp. I am renaming the field to pointerId everywhere rather than just adding comments. The name is what a reader sees at the comparison site in matches().

This is a pure rename. The assignment on press, the equality check on release and hold, and the initial value of -1 all stay the same. The field is package-private, so I still need to search the package for any other class that reads eventId or pressTime directly before renaming. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that a release with a different pointer id does not match, and one with the pressed id does.